In the dynamic multiple-field form screen, a required field's title shows its hint text followed by the red asterisk, when it should show the field's title. The background subscription that fills in these fields also keeps running after the view is destroyed. Required fields should display their title, and that work should stop when the view goes away.

The Observer<String> subscribed in this fragment ignores the Disposable it gets in onSubscribe, so nothing can cancel the stream. If the user leaves the screen before it finishes, onNext can still touch views like tvTitle after onDestroyView, which probably means crashes or leaked views. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Adding a CompositeDisposable would also work, but there is only this one subscription, so a single field is simpler. I also need a null check, because the view can be destroyed before the subscription ever starts.

Second bug: in the isRequiredForValidation branch, the HTML string is built from hint instead of title, even though the branch is inside the !Helper.isEmpty(title) check. The non-required branch already uses title. A test should check that a required field's title text begins with its title and not its hint, and that the subscription is disposed after onDestroyView.